An Audible Magic scan started on its own never reports its result to AIR. The scan's result events only get through if CheckForUpdates, Updates or ShowLaunchView has already run in that context, so an app that just starts a scan never hears back. BeginAudibleMagicScan should deliver its result events even when it is the first call made. Separately, the shoutout test should prove that accented, non-ASCII names, regions and messages survive the trip to the server and back.

Right now the context builds mBroadcastReceiverEventDispatcher lazily, at most once, inside CheckForUpdates, Updates or ShowLaunchView. BeginAudibleMagicScan never creates it, and the comment in CheckForUpdates says outright that scan events reach AIR only after one of the others has run. The test audibleScanReportsThroughTheDispatcher works around this. It first calls CheckForUpdates, starts the loading screen, waits for CONFIG_, hides the loading view and spins the host for 200 ms, all before it starts the scan. The fix is for BeginAudibleMagicScan to create the dispatcher itself, using the same null check the other entry points use. That keeps "at most once per context" true whichever call comes first. I also update the comment.

With that in place, the test should drop the CheckForUpdates setup and start the scan cold. That way it actually checks that a scan on its own gets its result through the dispatcher. If the setup stayed, the test would still pass when the guard was missing, so it would prove nothing. The shoutout test also changes. It sends "José", age "11", region "QC" and the message "Allô Montréal, ça va?". It expects the success reply "Thanks José from QC!" and expects the server to receive exactly that text. This probably exposes any encoding mistake on the request or response path. The part after mServer.stop() keeps its plain ASCII input.